Sending a text sticker (or an ad image) from the keyboard into a chat field is broken. The code that commits the image still calls a small in-house content-commit helper, an old name for the target-app lookup, an internal file-provider path strategy, and an input-connection field that the rest of the keyboard no longer uses. It no longer fits the surrounding code. When the user taps the sticker button in a field that accepts images, the image should arrive in that field with its MIME type, format and extension all in agreement, on old and new Android versions.

Today this class picks a target package from PurchaseChecker.getTargetPackage, which the focused editor's package overrides, to decide between WEBP and PNG and the matching MIME type. It then writes the sticker to a file and builds a content URI through FileProvider.getPathStrategy(...).getUriForFile. It wraps the result in an ImageContentInfo and hands it to ContentCommitter.commitContent on LatinIME.instance.inputLogic.connection.inputConnection. The lookup method is now called getTargetAppPackage, and the input logic exposes its connection as richConnection, as the preview click listener already uses. So all three target-choosing methods and the commit path need updating together, or the extension, encoding and MIME type comment stops holding.

For the commit itself I'd rather not keep a private copy of the rich-content plumbing. AndroidX already provides InputContentInfoCompat and InputConnectionCompat.commitContent. They take the same URI, ClipDescription and link-URI arguments plus an options Bundle, which I pass as null. They handle the split between API 25+ and older platforms, where the content is sent to the receiving editor through a private command on the input connection. That is exactly the job the in-house helper did. I still need to check that InputConnectionCompat is imported in this file alongside the new InputContentInfoCompat import.

The URI goes through the public static FileProvider.getUriForFile(context, authority, file) rather than reaching into getPathStrategy. The authority stays StickersUtils.CONTENT_FILE_PROVIDER_AUTHORITY, and the permission logic stays as it is. On SDK 25 and above the commit flag grants read access. Below that an explicit grant is made. I'm not touching that branch, only the URI construction feeding it.

For edge cases, the target lookup still falls back to the PurchaseChecker value when LatinIME.instance is null or there is no editor info. That path only gets the rename. If the editor doesn't declare image MIME types, commitContent through the compat layer probably just returns false rather than throwing, but I should check how the caller treats that. Other callers of getTargetPackage and of inputLogic.connection elsewhere in the project probably need the same renames, and I'll search for them.

A Robolectric test should open an EditText with an OnReceiveContentListener for "image/png" and a non-WhatsApp package, type some text, and tap the strip's textStickerBtn. It should then assert that one ContentInfo arrives and that its clip carries the PNG MIME type. A second case with a com.whatsapp package should expect WEBP and the wasticker type. It should also check that the button stays GONE when the field holds no text or accepts no images, so the visibility rule and the commit path are pinned together.